Subscription calls through ScsApi that are typed to return MapResponse<Void>, such as requestSubscriptionUpdate, cannot be read. The server answers with a meta block and a data object, but the JSON parsing fails because a module-checking JVM refuses to build a Void by reflection. As a result, the subscription-update response never reaches the caller. These answers should parse normally, with whatever "data" holds ignored and returned as null, and the meta status should stay available.

The Retrofit instance for JSON services is built with GsonConverterFactory.create(new Gson()), a plain Gson with no registered adapters. When a call's return type is MapResponse<Void> and the server puts an object under "data", Gson has no adapter for Void. It falls back to constructing the type reflectively. On a JVM that enforces module access, that reflective construction is refused, so the whole response fails to deserialize even though the meta block is perfectly fine.

I'd rather fix this once in the converter than change each ScsApi method to a throwaway data class. The Void type is the honest signature for "no payload we care about", and the other MapResponse users like GisApi should be unaffected. So I'll replace new Gson() with a builder that registers a TypeAdapter for Void.class. On read it calls skipValue and returns null, so objects, arrays or primitives under "data" are all consumed without error. On write it emits a null value. I'll put this in a small static helper with a comment explaining why it exists. The XML Retrofit for radio uses a separate converter and needs no change. Since the adapter only applies to Void, existing typed responses should parse as before, though I should confirm no other code relies on Void being reflected.

The test should stand up a local endpoint at /scs/subscription that returns status_code 201 and a data object with an id. It should call requestSubscriptionUpdate with a CreateSubscriptionRequest and run it through validate. It should then assert that the meta status is 201, that getData is null, and that the sent body carries a receipt object whose receipt_token matches. That last assertion checks that serialization of the request is unaffected too.